The logon tests still wait for English toast texts such as "the verification code is wrong" and "the phone number or password is wrong". The app now shows these messages in Chinese, so the tests wait on text that never appears. The assertions should match the strings users actually see.

In LogonJobsTest, the sign-up walk types a deliberately wrong verification code and waits for the latest ShadowToast text to equal "the verification code is wrong". The login walk types "wrong44" as the password and waits for "the phone number or password is wrong". The shown strings are probably now Chinese: the companion tests for accounts, upgrades, social screens and the data center move to Chinese text in the same way. So these waits would spin until they time out, even though the app behaves correctly.

I'll swap in the literal Chinese texts, "验证码错误" and "手机号或密码错误". I'll keep them as literals, like the sibling tests do, so a change to the wording is still caught. Everything else in the flow stays the same: the wrong-code choice between "000000" and "111111", the retry with the real code, and the later login with "fitzero4". I should check that the resource text matches character for character, since the comparison uses equals.